The sound layer and its tests compare player states against bare numbers: 400 for started, 300 for prefetched, 200 for realized, 0 for closed. A few comments explain what these mean, but most places do not. Readers have to remember the mapping, and a wrong digit in an assertion would be easy to miss. The code and tests should name player states using the standard Player state names everywhere. Behaviour must stay exactly the same. It should be clear at a glance which state each check expects.

Right now MIDletTest asserts that slot(0).getState() equals 400 after startup. After pauseApp it asserts the state is not 400 and waits for slot 6 to reach 300. The active/inactive test works the same way, calling waitFor(6, 300) and comparing against 400. The same literals appear in SoundLayerTest, ExitTest, and the waitFor(0, 400) call in MIDletTestBase setup. Production code also uses them: Sound checks for 0 and 400, RegisteredPlayer.close checks for 0, and VibrationHelper checks for 400. Some of those spots carry comments like "400 is Player.STARTED", which only exist because the number says nothing on its own.

The fix is to replace each literal with its constant from javax.microedition.media.Player. That means STARTED for 400, PREFETCHED for 300, REALIZED for 200 and CLOSED for 0. Classes that don't already import Player get the import, and the explanatory comments shrink to what is still worth saying. One alternative would be local named constants in each class, but that duplicates the API and could drift from it. The Player constants are the authoritative values.

This is a pure rename of values. Every comparison keeps its direction (equals stays equals, not-equals stays not-equals), and waitFor gets the same int it got before. Test behaviour and timing should not change at all. The tests themselves pin that down: they should pass unchanged. Since they now exercise the same states under their real names, they serve as the check that no constant was mismatched.